The async result callback type is still called DataCallback3, which says nothing about what it is. We want it renamed to a descriptive name everywhere it appears, including the like handler in the space menu. The code should keep compiling and behave exactly as it does now.

The like handler in SpaceMenuLikeHandler builds an anonymous raw DataCallback3 and holds it as a DataCallback3<CommentModel>. On success it raises the like count locally by one rather than reloading it. It wraps the callback through CallbackProxyFactory.wrapCallback only when the context is an Activity, and then passes it to SpaceInterface.addLike. The whole codebase is moving from DataCallback3 to AsyncCallback, and the interface class literal given to the proxy factory has to move with it. Leaving the old class literal would build a proxy for the wrong interface, so the declared type, the anonymous class and the class argument must all change together. The anonymous class stays raw, overriding onDataReceived(Object), as it does now. I keep that and avoid any cleanup to generics, so this stays a pure rename.

Nothing about behavior changes. The wrapping condition is still context instanceof Activity, and the addLike arguments stay the same. I still need to check that the addLike signature in SpaceInterface now takes AsyncCallback, and that every other use and import across the remaining files is renamed. A compile check is the main test. Beyond that, a like should still bump the count by one, both with an Activity context and with a plain context.